The generated binding classes still import binding helpers, click callbacks and included-layout types from old scattered packages such as BindingBase, callbacks and includes. The SCUserDetailsBinding2 class should compile against the consolidated packages the rest of the bindings now use. Otherwise the module stays split across two sets of helper types.

SCUserDetailsBinding2 currently imports BindingAdapters from adapters, ClickListener and OnClickHandler from callbacks, and IncludedLayouts from includes. Its View constructor maps views through BindingBase.mapBindings with 13 slots and sIncludes. The sibling bindings are moving to app.binding.adapters.BindingAdapters, callback.ClickListener and callback.OnClickHandler, and to ViewDataBinding for mapBindings and IncludedLayouts. This class has to follow, or it keeps depending on types that are being retired. I only retarget the imports and the mapBindings call. The slot count of 13, sIncludes and the null views-by-id argument stay as they are. The constructor already delegates to the private constructor through this(...), so it does not need the split some sibling classes get.

ClickHandler still comes from callbacks and ObservableValue still comes from binding. I leave those imports alone and need to confirm they still resolve. The rest of the class may call helpers that sibling files are renaming, such as requestRebind, updateValueRegistration and unboxInt. I should check for those calls too. A test should inflate the layout and confirm every mapped slot binds, and that the click handlers still dispatch.